The theme deal row's restart lambda refers to Compose types and calls through opaque short names. The modifier is typed as `m_2`, the scroll state as `B0_2`, the header and footer slots as `c_2`, the composer cast as `j_2`, and the changed-flag helper is `g_2.Z`. Neighbouring composables in the theme deal and V2 module code now use the real Compose names. This class should do the same, so a reader can see what each field and call means. That matters most here, because the argument order to ContentLayout is easy to get wrong silently.

Today ThemeDealRowLambda holds its captured arguments in fields typed with unclear names. Its invoke casts the incoming composer to `androidx.compose.runtime.j_2` and computes the fixed restart mask through `androidx.compose.runtime.g_2.Z(100887553)`. Other files in this area are switching to the readable Compose API: ColorStrip calls startRestartGroup, changedInstance, shouldExecute and endRestartGroup with updateScope. V2ModuleComposeLambda casts to Composer and uses RecomposeScopeImplKt.updateChangedFlags. Given that, `m_2` is probably Modifier.Companion, `j_2` is Composer, `g_2.Z` is updateChangedFlags, and `c_2` is the ComposableLambda type. I also take `B0_2` to be ScrollState, which fits the field's name and the existing comment about a scroll modifier built from scrollState.

I want a rename only, with no change in behaviour. The field set, the constructor parameter order, the trailing `changed` int and the constant 100887553 all stay as they are. I also leave `y0_2` for contentPadding alone for now, because I have not pinned it down as confidently, and guessing a wrong type would be worse than an unclear one. The import of ScrollState replaces the `B0_2` import. The other types stay fully qualified, matching the existing style in this class.

The risk the comment warns about still holds. The two floats share a type, and so do the header and footer slots, so a swap in the ContentLayout call would compile silently. I leave that call as it is. Whoever constructs ThemeDealRowLambda must now pass Modifier.Companion and ScrollState, so those call sites need a look to confirm they compile. A test should pin down the behaviour, not the names. Invoking the lambda should re-run ContentLayout with the horizontal and vertical spacing, and the header and footer, in their intended positions, using the fixed updated flags.